The startActivity wrapper helpers across the advertising, social, games and web-view code carry names ending in long hex suffixes, such as safedk_Fragment_startActivity_8f6fc…. The suffixes mean nothing and make call sites hard to read. The helpers should carry plain, descriptive names, with behaviour unchanged.

In VideoAdsController, the link-opening path calls safedk_Fragment_startActivity_8f6fc823412b34e0e98859b54c6fab97 with an ACTION_VIEW intent. That helper logs a SafeDK call line, returns on a null intent and otherwise starts the activity from the fragment. The hex tail is unclear and adds nothing. I want to drop it and call the method safedk_Fragment_startActivity, which still says which receiver type and which call it wraps. I leave the body, the logged string and the surrounding catches for ActivityNotFoundException and Exception as they are.

The helper is public static, so other code could reference it. I rename the declaration and its call site here together. The same naming runs through the other controllers and activities, including the Context, Activity and startActivityForResult variants in StaticAdsController, PlayableAdsController, GCActivityController, LoginController, GooglePlayGamesLeaderBoards and the Kotlin companions. I rename those in the same pass so the project still compiles. I'd also search for any remaining callers of the old names, since other files probably use them too. Behaviour doesn't change, so a successful build plus the existing link-opening tests should be enough.